The presupuesto DAO interface types its three observable queries as n0.q_2, a type whose meaning is unclear. Callers and other DAOs cannot see that these return observable data. The observable return types should read as the standard lifecycle LiveData, matching the other DAOs.

Today PresupuestoDao imports n0.q_2 and uses it as the return type of getPresupuestoLiveData, getPresupuestoLiveDataById and getPresupuestoLiveDataByCuenta. The name tells a reader nothing. The same type appears in CuentaDao and ScheduledMovementDao, and the implementations call the database through one-letter methods. I want the interface to say plainly that these are androidx.lifecycle.LiveData. I keep the raw, non-generic form so that callers that cast the value go on compiling, as the list methods already work that way. Adding type parameters would be a wider change, and the element types still need a look.

PresupuestoDaoImpl has to import LiveData and return it from the matching overrides. Its transaction calls move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, keeping the same order. Because the interface, implementation and sibling DAOs change together, a compile of the whole dao package should pin this down. A test should check that the three presupuesto queries still emit the row for a known id and cuenta/granularidad.